The track-label formatter no longer describes the opaque track type with single-letter fields (f, j, k, b, a, y). It now takes ExoPlayer's Format. The unit test for track labels still builds tracks with the old positional constructor, so it no longer compiles. The test needs to express the same three expectations against the new track type so the labelling rules stay covered.

The test builds its tracks with positional arguments to the awc constructor: id, bitrate, mime type, width, height and language, with -1 or null meaning unknown. TrackLabelFormatter.describeTrack now accepts a Format and reads width, height, bitrate, id, sampleMimeType and language. It compares against Format.NO_VALUE and picks the branch with MimeTypes.isVideo and isAudio. The old constructor calls no longer match that signature. I build each Format with Format.Builder and set only the known fields. Any field I leave out then keeps the builder's default, which should be NO_VALUE or null. That matches the -1 and null the old calls passed, so no sentinels need to be spelled out.

For the video case I set the bitrate through setPeakBitrate. I expect Format.bitrate to resolve to the peak value when only that is set, which still needs a check. If it holds, the label stays "1920x1080, 2.50Mbit, id:1, video/avc". The audio case with "de" should still yield "German". The text/vtt track with "und" should fall through to "unknown". The expected strings stay unchanged, and they pin down the join order, the Locale.US bitrate formatting, and treating "und" as no language.